The M1 click listener still uses the old OperatingActivity names (busy, refresh, computeLevel, snapLevel, applyLevel). The activity now describes memory setting mode and marker display in other terms. The listener should match the M2 save listener's naming so M1 compiles and behaves the same as M2.

Right now OperatingM1Click acts only when the activity's busy flag is set. It stores getCurrentLevel() under the "m1" key, calls refresh(), and then applies a snapped computeLevel() of a freshly read level. The activity has been rewritten around a settingMemory flag. That flag is set when the set button starts blinking the indicators and cleared by exitSettingMode(). The marker is positioned with toMemoryPosition, convertPosition and showPosition. OperatingSaveClickListener already follows this pattern for M2, so the simplest approach is to mirror it here with memory index 1. I don't want to invent a separate M1 path.

I keep the existing quirk: the level is read once before exitSettingMode() for storage and read again afterwards for the display. The comment should say exitSettingMode() instead of refresh(). A test should check three things. A tap outside setting mode does nothing. A tap inside it writes "m1", leaves setting mode, and moves marker 1 to the converted position.